Every screen that talks to the backend builds a brand-new Volley request queue each time it sends a request, such as quick registration, login, feedback, top-up or likes. This wastes threads and cache, and it can exhaust resources when requests repeat. The app should instead use one shared request queue for its whole lifetime.

Right now RequestQuickRegist and JumpToMain in RegisterActivity each call Volley.newRequestQueue(this) on every invocation. Each call spins up a fresh dispatcher pool and disk cache tied to the activity context, and nothing ever stops it. The same pattern repeats in the login, gift list, callback, feedback, settings, top-up, report, profile-edit, online-friends and dynamic-adapter code. The fix is to route everything through a single queue owned by the application object. Since RegisterActivity already imports MyApplication, I can call MyApplication.getInstance().getRequestQueue() and drop the Volley toolbox import. I'm assuming getRequestQueue exists and builds its queue lazily from the application context. That assumption still needs checking, and if it doesn't hold I'll add it.

A shared queue outlives activities. Listeners can therefore fire after RegisterActivity finishes, and that was already possible before, so I'm not changing lifecycle behaviour here. A few files don't import MyApplication yet and will need the import. A test should confirm that repeated registrations reuse the same queue instance and that quick-register and login requests still reach their listeners.